The string and state helper class in androidx.activity is called e_2, and its methods are g, d and i. Call sites in firmware upgrade, wifi list, logging and request coordination are hard to read. Give the class and its methods descriptive names so those callers explain themselves.

The helper class e_2 holds three small static methods. g returns first + second. d returns true when the state is 4 or 5, which its doc comment calls success and failed. i appends an int to a StringBuilder and logs the result with Log.d. In this file, TaskRunnable calls e_2.g twice. One call builds the local firmware file path from firmwareDir and fileName. The other builds the log message used when no firmware info comes back from the server. I'm renaming the class to StringsAndStates and the methods to concat, isFinishedState and appendNumberAndLog. Their bodies stay as they are.

This is a rename only, so every caller has to move in the same change or the build breaks. That covers UpgradeManager, DlgForProcessActivity, WifiListManager, HostTaskRunnable, DvrProtocol, FileUtils, BackPlayVlcActivity and PairedRequestCoordinator, plus any others a project-wide search finds. Here the two calls stay fully qualified, which matches how the rest of this file calls helpers. Behaviour doesn't change, so the existing tests should pass untouched. A successful compile shows that no code reference to e_2 is left.